The Italian message for EJBQL error 8027 shows the expected character twice. It prints "carattere previsto [X], trovato [X]", so users cannot see which character was actually found. It should report the found character, as the message intends.

In EJBQLExceptionResource_it, entry 8027 uses the placeholder {1} for both "carattere previsto" and "trovato". Whatever argument array goes with this key, the third value is never shown. The found character is replaced by a copy of the expected one, which makes the message misleading when a user is debugging a query syntax error. The surrounding entries number their arguments in order ({0}, {1}, {2} in 8029), so the "trovato" slot should clearly be {2}. I will probably check the base English bundle and the code that raises 8027 to confirm that three arguments (query, expected, found) are passed in that order.

The fix only changes that placeholder index. I am keeping the doubled apostrophe in l''analisi because MessageFormat needs it. A useful test formats key 8027 from the Italian bundle with three distinct arguments and asserts that the third one appears after "trovato".